The walk-through of the start screens (splash, GIF ad, main screen) still moves time and waits for the ad's skip button through its own screen helpers. Other tests now advance time and wait through the shared test base. This one should do the same, so all tests keep one behaviour for time and waiting.

StartMain extends AppTestCase. It builds LogoActivity and lets 1600 of time pass by calling Screens.frames. It builds AdvertActivity and blocks in Screens.drawUntilGone until bt_pass is gone. Later it polls the visible texts in a loop, calling Screens.frames(200) on each pass. StartTest covers the same flow, and it is moving to passTime and waitFor(...) from the base class, with Screens turning into a source of conditions such as drawnUntilGone. StartMain probably breaks or drifts if it keeps the old helpers. So I swap in passTime(1600), passTime(200) and waitFor(Screens.drawnUntilGone(...)) and leave the rest of the flow alone.

I keep the polling loop as it is: the 15000 deadline, the count of three identical non-empty snapshots, and the Thread.sleep(100). Only the way time advances inside it changes. Screens.visibleTexts stays in use here, so I need to check it still exists after Screens is reworked. No new assertions are needed. The run only has to go from splash through the ad to the main screen the same way StartTest does.